The K-line chart popup leaks after it closes. Its two charts (the one-day view and the day-by-day view) stay subscribed to the event bus, so they keep receiving updates for a window nobody can see. The utility's static fields also keep pointing at the old popup's views and window, and through them at the activity. Whatever way the popup is dismissed, its charts should stop listening and those references should be let go. A newer popup that is already open must be left untouched.

Today the popup builder inflates the content view, finds oneDayView and dayDayView, calls initChart(true) on both, and hands them to the caller through handleViewCallBack. Nothing undoes this when the window goes away. The popup can close from a button, a touch outside, back press or the activity finishing, so hooking one dismiss path would miss the others. Every one of these paths detaches the content view from its window, so an OnAttachStateChangeListener on contentView is the single place to catch them all. On detach I call eventBusUnregister() on each chart. Both view classes are probably TimeChartView subclasses, and I still need to confirm that is where eventBusUnregister lives. I pass the charts as varargs so the method does not depend on the two concrete types.

The static fields are the tricky case. If the user opens a second popup before the first one's detach fires, nulling oneDayView, dayDayView, coustomDayView, tvSecond, tvDay and keyLinePopWindow would wipe out the new popup's state. So I capture the current tvSecond when the listener is registered and clear the statics only if tvSecond is still that same instance. That stands in for "no newer popup has replaced them." The listener unregisters the captured chart instances, not the statics, so a replaced popup's charts still get released. A test should open and close the popup and check both charts are off the bus and the fields are null. It should also open a second popup before the first detaches and check the second's fields survive.